Saving edits to a room several times in a row can fail when loading finishes. Sometimes the loading end reaches an edit screen that has already been removed by its own navigation pop, and an IllegalStateException is logged. Each save should close the progress dialog cleanly, with no exception.

When loading ends, BaseFragment first runs parentFragmentManager.executePendingTransactions(), catching and logging any IllegalStateException through Timber. It then checks whether findNavController().currentDestination is progressDialog and, if so, pops that dialog. The pending transactions it runs can include a pop that removes this fragment itself. That can happen after a save, when the edit screen returns to room settings. In that case the fragment is detached when it calls findNavController(), which probably throws because the fragment no longer has a host.

I'll guard the check with isAdded. A detached fragment then skips the pop and leaves the dialog to the fragment that is now shown. The existing try/catch around executePendingTransactions stays as it is. I'll extend the comment to explain the guard. The test repeats five saves, alternating icon picks, and reopens the edit screen after each save but the last. It asserts that the final name is stored and that no log message contains "IllegalStateException".